Several new tests need two helpers that only exist privately today. A player test has to wait until the app's own background threads (data, URL and play-log threads) have finished, without the ten-second wait that `settle()` imposes. A home-screen test has to simulate dragging an `XListView` up or down to trigger pull-to-refresh. The drag simulation is private to `RulesTest`, and the thread check is buried inside `settle()`. Both should be available to every test class that extends the shared base, so the new tests can reuse them without copying code.

Right now `settle()` in the abstract test base passes `Phone.waitFor` an inline `Callable`. That callable scans `Thread.getAllStackTraces()` for live threads whose names start with "Thread-" or "playLog", and the whole wait has a 10000 ms limit. The new skip-while-fetching test cannot use that. It needs to poll in its own loop: click next, sleep in short steps while app threads are still running, then click again while the fetched URL is still waiting to be handled. It needs the bare predicate.

So I'll lift the scan into a public static `appThreadsRunning()` that returns true when a matching thread is alive. `settle()` then just waits on its negation. The name filter stays exactly the same, so `settle()` keeps its current behaviour and timeout.

The drag helper lives as a private static in `RulesTest`. It builds ACTION_DOWN at (10,10), ACTION_MOVE at (10, 10+dy) and ACTION_UP at the same point, at t, t+10 and t+20 ms, and feeds each to `onTouchEvent`. The new refresh test in `HomeTest` needs the same gesture on the home list. Copying it into `HomeTest` would give two versions to keep in sync, so I'll move it unchanged into the base as public static `drag(XListView, float)`. I'll also remove it and its now-unused `SystemClock` and `MotionEvent` imports from `RulesTest`.

`PlayerTest` already has a private `drag(SeekBar, float)`. That overload takes a different parameter type, so it shouldn't clash with the inherited one, but it's worth a compile check. Existing `RulesTest` callers should resolve to the inherited method unchanged. The behaviour to pin down is in the new tests: a refresh after page two returns to ten songs, and a skip made while a URL fetch is pending plays each song from its own URL.